Our web pages expose JS bridges (QFQ, QFQ2019), and today any http or https link clicked inside them loads in the same bridged web view. A page from another site can then call bridge methods such as `sign`. Only the app's own pages should load in place and get bridge answers; other sites should leave the page.

Several related faults need fixing too. `stopPullToRefresh`, which the web view calls on its own thread, should still stop the spinner. The web fragment keeps receiving download, share and wallpaper broadcasts after its view is gone. A page finished for a missing token carries on setting itself up.

Every web view client we have (QfqWebViewActivity, WebViewActivity, and both the system and X5 clients in QfqWebViewFragment) handles `shouldOverrideUrlLoading` the same way. If the url starts with "http" it loads it into the current web view, adding a referer header when there is one. So one link takes the user from our page to any site, and that site sits in a web view that still has QFQ and QFQ2019 attached. Nothing in the bridge knows which page is calling it.

I want one rule in one place: a static `jvggbdjfao1.isAppPage(url)` that decides whether a url is ours. Every in-place branch gets "&& isAppPage(url)", so our own links keep the referer behaviour and everything else falls through. The comments I'm writing say other pages go to an outside opener. I still need to check that each fall-through branch really does that and returns true, because the test expects `shouldOverrideUrlLoading` to return true and the last loaded url to stay the same. I could instead strip the bridges when a foreign page loads, but adding and removing JS interfaces on each navigation is fragile, and X5 differs from the system web view there.

Blocking navigation is not enough on its own. `openInnerUrl` can open a foreign url in a fresh QfqWebViewActivity that has the bridges. So the bridge has to know the current page. Each `onPageStarted` (activity, WebViewActivity, and both fragment clients) now stores the url in `event.pageUrl`. `sign` can then probably refuse, returning null, when that url is not an app page. I still need to confirm that `event` is the object the QFQ2019 bridge reads.

Next, the threading bug. `stopPullToRefresh` touches the SwipeRefreshLayout directly, but the web view calls bridges on a thread of its own. I'll move the `setRefreshing(false)` call into `runOnUiThread` on the module activity. While in JsBridge, `getWebViewModuleActivity` dereferences `webViewModuleWeakReference.get()` without checking it, so a collected module throws. It should return null instead. The fragment branch below it probably needs the same thread treatment, which I still need to check.

QfqWebViewFragment registers its download, WeChat-share and wallpaper receivers in onCreateView but never unregisters them when the view goes. A removed tab then still reacts and writes `javascript:` calls into a dead web view. I'll add `onDestroyView` that null-checks each receiver and unregisters it from LocalBroadcastManager before calling super. Both activities call `finish()` when the token is null but then keep going. I'll add a `return` there, since the rest of onCreate isn't needed on a finishing activity.

The tests should pin each of these down. For navigation: an app url returns true and becomes the last loaded url, while "https://example.com/news" returns true and leaves the last url unchanged. The X5 case, on an activity page rather than a fragment, checks only that the last url stays unchanged after the foreign link, after checking that `sign` answers on our page. In JsBridgeTest, `sign` is non-null on our page and null in the activity opened on the foreign url after its `onPageStarted`. For refresh, call `stopPullToRefresh` from a plain Thread, assert no uncaught exception, idle the main looper, and expect refreshing false. For broadcasts, a "start" download broadcast yields `javascript:onDownload("start")`. After the fragment is removed, a "done" broadcast must not produce `javascript:onDownload("done")`.